The query builder produces wrong SQL in two cases. First, when a query has both plain AND conditions and OR conditions, they are joined without parentheses around the OR group. So "a AND b AND c OR d" comes out instead of "a AND b AND (c OR d)", and it matches rows the caller never intended. Second, value lists that end in null get a dangling comma, such as "1,2,", which breaks IN clauses. Both should produce correct, well-formed SQL.

In the WHERE assembly, the plain AND conditions are written first. If both lists are non-empty, a bare " AND " follows, then the OR conditions joined by " OR ". The old comment claims this reads as a AND b AND (c OR d) "by operator precedence". SQL binds AND tighter than OR, though, so it really means (a AND b AND c) OR d. The fix is to open a parenthesis together with that connecting " AND " and close it after the OR loop, under the same condition. When only OR conditions exist, no parentheses are needed, and the output stays as before. I'm not touching the IN-list joining that follows. It still picks OR or AND based on whether any OR condition came before. Whether that is right probably needs its own look, but it falls outside this task.

In appendValues, the separator is written after a non-null value whenever the iterator has more elements. It doesn't check whether those remaining elements are null, so a trailing null leaves "1,2,". I'll switch to a first flag and write the comma before each non-null value except the first. This also handles runs of nulls anywhere in the list, and a list of only nulls yields nothing. Numbers still go in bare, and everything else is still quoted.

Tests should cover three things:
- AND plus OR conditions give "a AND b AND (c OR d)", while OR-only output is unchanged.
- appendValues on [1, 2, null] gives "1,2".
- Leading and middle nulls, and an all-null list, also come out without stray commas.

Any existing tests that expect the old unparenthesised string will need updating.